The sub-menu screen keeps its own copies of the module-visibility check and of the lookup of a menu item by code. These copies can drift from the main menu and the web screen. It should use the same rules as they do, so that filtering and deep-link lookup behave the same everywhere.

MainActivity decides visibility in an instance method, isModuleVisible(String, JSONObject). It takes the comma-separated MODULES_SHOW string and the node's JSON, and it calls a private instance helper, isInModuleList. That helper strips the menus_, web_ and native_ prefixes from the code before matching it against the list. MenuSonActivity has its own recursive version, which takes a String[] and walks APPNODE. It also has its own findMenuByCode, while WebActivity already has an equivalent lookup. So there are two rules for the same question. The fix is to make MainActivity's check public static so MenuSonActivity can call it directly. isInModuleList must then become static too, though it can stay private.

MenuSonActivity will then pass the raw preference string instead of splitting it itself. I also need to check that the MenuSon behaviour still holds under MainActivity's rules: a parent should show when only its child is in the list, and an APPAlwaysShow node should show. The existing MenuSonActivityTest filtering case with MODULES_SHOW "0008l," and URI_ID "0100" should still list only 签到 and 系统更新.